Opening the series screen from an app link has two problems. First, if the link's host does not name a known series master, for example a book link, the screen crashes and does not open. Second, the host is upper-cased using the device's default locale, so on a Turkish-locale device a valid link such as "collection" fails to match. Links should resolve the same way in every locale, and a link that names no series should just close the screen.

For a VIEW intent, SeriesActivity reads the URI host, upper-cases it and passes it to SeriesMaster.valueOf. The existing comment admits that an unknown host makes valueOf throw IllegalArgumentException, and nothing catches it, so the activity crashes. A URI with no host probably makes getHost() return null, and calling toUpperCase on that throws a NullPointerException. The toUpperCase call with no argument uses the default locale. Under tr-TR, "collection" upper-cases its "i" to a dotted capital I, so valueOf fails on a link that is valid. The fix is to pass Locale.ROOT and to catch both exceptions around valueOf. In the catch I call finish(), because a link that names no master has nothing to list.

finish() does not stop onCreate, so execution goes on and the pager adapter is still built. When that happens master is still null, and switching on a null enum throws. Because of that, createPagerAdapter has to return null when master is null. I still need to check that the StoreTabActivity base class accepts a null adapter. The language parsing can stay as it is. The test should cover two cases. Under a Turkish default locale, a collection link should produce COLLECTION, and the test must restore the original locale afterwards. A book link should leave the activity finishing rather than crashing.